The null-safe string helpers and the message-publishing calls go by inconsistent names across the viewer. String equality appears as isSame, isEqual, matches, equal, equalsValue and more, and the button style and event-posting methods are named unevenly too. Callers such as the export progress feedback should use one consistent vocabulary, so the code reads the same everywhere and new code has one obvious name to reach for.

Today ExportProgressFeedback compares each new model message with lastMessage through MediaStrings.isSame. It reports messages with event.postMessage when the export is finished and postWarning when it is not, sends status text through postStatus, and styles its cancel button with applyStyle. Other classes use isEqual, matches, equal, equalsValue, isSameText and equalsNullSafe, and those names all seem to mean the same null-safe equality. I am settling on MediaStrings.areEqual, which returns true when both texts are null or when they are equal. I am not using the equalsIgnoreCase variant anywhere, because that would change behaviour. Messages go out through EventSource's publishInfo, publishWarning and publishStatus, and button styles through setStyle.

In this file the behaviour should not change. A blank message is still skipped, and a message that repeats lastMessage still does not show again. Finished exports still go out as information and unfinished ones as warnings, all under the "export" topic. What else needs to change: every caller of the old names, and any other implementer of the event interface, which I still need to check. A test should pin down that repeated messages are shown only once and blank messages not at all, and that finished and unfinished messages go to the right publish method. It should also cover areEqual's null handling.